The message screens, including the platform notifications list, mark themselves as login-required with a bare number, 100001, in their route declarations. Nobody reading it can tell what it means, and a mistyped value would silently drop the login gate. Each route should state that it needs login by a readable name, not a magic value.

The notifications list route currently declares `extras = 100001`. The same literal appears on PlatformMsg, MsgCenter and PrivateChat. The value is probably read by a route interceptor as the "needs login" marker, though I still need to check where that happens. Repeating the raw integer across modules hides its meaning, and one typo would quietly remove the login redirect. I'll refer to a named constant, `ARouterExtras.IS_LOGIN`, in the common constant package and import it in each activity. The annotation needs a compile-time constant, so it has to be a static final int. An enum or a runtime lookup would not work there.

The constant must keep the exact value 100001 so the interceptor's behaviour does not change. The interceptor should compare against the same constant, but I need to check that it does. I also need to confirm that no other routes still use the literal. A test should pin down that IS_LOGIN equals 100001. It should also check that opening these routes while logged out still triggers the login redirect.